The keyboard state's toggle fields are named after positions or old roles rather than the keys they track: alpha is Alt, leftVariant is Ctrl, rightVariant is Fn, spaceVariant is Sym. Readers need the class comment to decode them. Rename them so each name says which modifier it holds.

KbState keeps five toggle counters, each 0 off, 1 for one key, 2 locked. Only shiftVariant is named after its key. The others are alpha, leftVariant, rightVariant and spaceVariant, and the class comment carries the whole mapping to Alt, Ctrl, Fn and Sym. In prepareEvent the Ctrl bit comes from leftVariant and Fn from rightVariant, so every reader has to translate. I rename the fields to altVariant, ctrlVariant, fnVariant and symVariant next to shiftVariant. The comment can then just list the toggles. I could keep the old names and add per-field comments instead, but that leaves the mismatch at every use.

These are public fields, so every access has to change in the same step. That includes prepareEvent and the once-toggle clearing and the reset in BaseKbView. It also includes the key-code switch in KeyRowLayout (key code 171 maps to Sym) and the Alt, Ctrl and Fn handlers in KbView. Other uses, such as a Sym handler, probably need a look too. Behavior should not change, so a test should pin down that each toggle still sets the same modifier bit or flag in prepareEvent, and still cycles 0, 1, 2 and back to 0.